The test screenshot helper calls the tree view's paint with a null graphics context. That only works while the view ignores the context it is given and fetches its own. The view should draw into the context it receives, and captures should keep working and show real output.

Today `capture()` in QTreeTest runs `qtree.paint(null)` on the EDT, syncs the toolkit, and grabs the component's screen area with a Robot. That works only because `QTree.paint` ignores its argument and calls `getGraphics()` itself. I am making `paint` use the `_graphics` parameter instead, which is how an AWT Canvas should behave. Once it does, a null argument would fail on the first draw call.

So the helper has to supply a real on-screen context. I get it with `qtree.getGraphics()`, pass it to `paint`, and then dispose it, since `getGraphics` hands back a fresh context the caller owns. Calling `repaint()` instead would be asynchronous and could race the Robot capture. Painting into a BufferedImage would skip the screen that the helper actually captures. `getGraphics` probably returns null if the canvas is not displayable, but the helper already needs the component on screen for `getLocationOnScreen`. In the same pass I am fixing `drawArc` in QTree to take a width and height (`x2 - x1`, `y2 - y1`) rather than the far corner coordinates. Captures should therefore check that the circle sits within its expected bounds.